In the second home tab's order list, a failed load-more (an API error or a network failure) leaves the page counter one ahead, so the next load-more skips a page of orders. The footer also never shows the failure. A failed page should be requested again on the next load-more, and the failure should be visible in the list.

Right now onLoadMoreRequested increments mPage before calling loadData. Both onApiException and onFailed only stop the refresh spinner. On failure mPage stays advanced and the adapter's load-more state is never told anything. The next attempt asks for the page after the one that failed, and those orders are silently lost. The fix is to step mPage back and call mAdapter.loadMoreFail() in both error callbacks, so the footer offers a retry and the retry asks for the same page. I could move the increment into onSucceed instead, but the success path probably uses mPage to decide between replace and append, so rolling back on failure is less invasive.

The rollback is guarded by mPage > 1. A failed first-page refresh then keeps page 1 and does not touch the load-more footer. HomeInnerFragment3 needs the same handling, and the comments at the increment and in the error callbacks should describe the rollback. A test should fail page 2, check that mPage returns to 1 and that loadMoreFail is called, then check that the next load-more requests page 2 again.